The WeChat share class picks what to share (web page, text, big image or screenshot) by comparing contentType against the raw string literals "0", "1", "2" and "3". Which number means which content kind is unclear when reading it, and it can drift from the shared data interface. The choice should read in terms of the content kinds that the share data interface defines, with no change in behaviour.

Today the switch on dataBean.contentType in PbTencentWXShare matches bare strings. "0" goes to the web page branch, which shows a toast when shareUrl is empty. "3" sends a WXTextObject, "2" sends the big image built by createImg, and "1" falls through with default to the screenshot branch. Only the comments say what each number means. Whoever sets contentType has to use the same literals, so a typo or a renumbering elsewhere would quietly route to the screenshot default. I want the cases to name the kinds instead, using PbShareDataInterface.TYPE_CONTENT_URL, TYPE_CONTENT_WORD, TYPE_CONTENT_IMAGE and TYPE_CONTENT_SCREENSHOT.

I still need to confirm that these are compile-time String constants on PbShareDataInterface, because switch labels need constants. Their values must be exactly "0", "3", "2" and "1", or the routing changes. I keep the default grouped with the screenshot case so unknown values still share a fresh screenshot, and the existing comment stays correct. Callers that set contentType with literals would ideally move to the constants too, but that sits outside this file and still needs a look. A test should check that each of the four values picks its branch and that an unrecognised value still takes the screenshot path.